The service job model uses field names that misdescribe their contents. The job's listener is called `reservation`, and the dates are `validFrom`, `startDate` and `endDate`, although they hold an expiration date, the time a job was sent and the time it was accepted. The vehicle name is called `code`. In `KeyRecord` the same values are stored under `validUntil`, `revokedDate` and `usedDate`. Code that reads these fields is easy to misunderstand, and the names should say what each value actually means.

In `CAppLib`, the send callback casts `serviceJobSendingListener` to `LibraryCallback`. It calls `onOutcome(true)` on the payload's `reservation`, has `markServiceJobSent` store the record, and only then sets `startDate` to now. `onNotification` works the same way. It forwards the notification to `reservation.onEvent`, and when `isWaitForServer()` is true it marks the job accepted and then sets `endDate`. So `startDate` really means "sent" and `endDate` means "accepted". `KeyRecord` makes things worse by copying those values into `validUntil` and `revokedDate`. I am renaming the fields to `listener`, `sentDate`, `acceptedDate`, `vehicleName` and `expirationDate`, in `ServiceJob` and `KeyRecord` alike, so that values are copied between fields of the same name.

The order stays the same: the record is still stored before the date is assigned on the job, so the stored record does not see the new date. That ordering is a separate concern, and I keep the comments describing it accurate. Everything else that reads these fields also has to follow the rename: `StorageHandler`, `ServiceJobsChangedTask`, and the getters and their Javadoc. A test should check that after a send and a wait-for-server notification, `sentDate` and `acceptedDate` are set on the job, and that a round trip from `ServiceJob` to `KeyRecord` and back keeps every date in the field of the same meaning.